In NaverFidoActivity, the variable that carries the FIDO client's error code goes by the cryptic name `cd`. It is used in the result-processing path that reads the activity result and also as a parameter of `handleResult`. Anyone reading the success check, the error switch, or the error-reporting calls has to work out what `cd` means. Please give it a descriptive name so the result-handling code is easier to read and review. Behavior must not change: the same codes, messages, reports and finish paths as today.

Right now the result-processing code declares a final `FidoErrorCode cd`. When `data` is non-null, it fills `cd` from the short extra "errorCode", defaulting to 0xFF, through `FidoErrorCode.fromCode`. When `data` is null, it sets `cd` to `FidoErrorCode.UNKNOWN`. It then hands `cd` to `handleResult`, whose first parameter is also named `cd`. Inside `handleResult`, `cd` appears in four places: the `NO_ERROR.equals` check, the `switch`, and the two `reportError` calls that pass `cd.getCode()`. Those calls are in the `NO_SUITABLE_AUTHENTICATOR` branch and the `default` branch.

The problem is only readability. `cd` sits next to `errorMsg`, `message` and `clientDetailCode`, all of which have clear names, so the abbreviation stands out. A reader has to trace it back to `FidoErrorCode.fromCode` to learn it means the client's error code. That matters most in the switch. There the distinction between the client's FIDO error code and `clientDetailCode`, or the `NaverFidoErrorDetailCode` values passed to `reportErrorAndFinish`, is exactly what a maintainer needs to keep straight.

I'll use `errorCode`. It matches the intent extra key "errorCode" it is read from and pairs naturally with `errorMsg`. I considered `fidoErrorCode`, which would echo the type. But the type already says "Fido", and `errorCode` lines up with the extra name, so a reader can map the variable to the protocol field directly. I'm keeping the local and the parameter under the same name on purpose, so the value reads as one thing across the call.

I need to check that `errorCode` doesn't shadow or collide with anything else in scope. Both methods are instance methods, so a field named `errorCode` on this class or on `NaverAppActiveCheckerActivity` would be shadowed silently. The code would still compile, but it could confuse readers. That still needs a look before I commit to the name. The switch uses bare enum constants like `NO_ERROR` and `INSECURE_TRANSPORT`. Those are resolved against the switch expression's enum type, not the variable name, so they are unaffected.

Nothing else changes. `handleResult` is private, so no caller outside this class depends on its parameter name. Only the local, the parameter and their uses get renamed. The 0xFF default, the null-data fallback to `UNKNOWN` and `FIDO_CLIENT_UNKNOWN_ERROR`, the `reportError` arguments and the finish calls all stay exactly as they are. The comments around these lines don't mention `cd` by name, so none of them need rewording.

Since this is a pure rename, a test should confirm that behavior is unchanged. Three cases cover it. A result with no `data` should still go through the `UNKNOWN` path: a report with the unknown code, then `reportErrorAndFinish` with `UNKNOWN_ERROR`. A result with no "errorCode" extra should still map 0xFF through `fromCode`. A `NO_SUITABLE_AUTHENTICATOR` result should still report `getCode()` to `FidoConnector` and finish with `NOT_FOUND_KEY`. If such tests exist, they should pass unmodified. A successful compile is the main guard that no use of the old name was missed.